The buyer screens job test checks that the purchase progress detail page opens only for a numeric unit. It never checks where that page leads. Likewise, the verification landing test covers the code-help link and the SMS path to success, but not the landing's right action-bar icon. A broken navigation from the detail header's promotion strip to the mortgage promotions list, or from the landing's right icon to the FAQ, would pass unnoticed. Extend these two tests so both navigations are pinned down, and rename the tests to say what they now cover.

Today `purchaseProgressDetailOpensForANumericUnitAndNotForAnyOther` opens `BuyerEndPoint.PurchaseProgressDetail` with serial "12". It asserts by simple name that the shown fragment is `ALBuyerPurchaseTrackingProgressDetailFragment`, because that class is internal to its file. It then checks that an empty serial shows nothing. Nothing goes past the first screen. The verification landing test opens `VerificationLanding("PC123")` and idles the main looper for a second so a click is not taken as a double tap. It taps `ivQuestion`, expects `ALBuyerVerificationCodeFragment`, pops back, then forces `isSuccessPostVerifyCode` to true to reach the SMS fragment. The landing's right action-bar icon is never exercised.

For the detail page, I can't reference the fragment class, so I reach the view through the binding. I cast the shown fragment to `BaseFragment<*>` and its `binding` to `FragmentAlBuyerPurchaseTrackingProgressDetailBinding`. Then I click `layoutPropertyHeader.clPromotion` and expect `detail.next("ALBuyerPurchaseTrackingPromotionListFragment")`. Before the click I idle the looper by one second, the same way the landing test does. The clicks in this code probably share a debounce tied to the clock's start, so a click too early would be swallowed. This has to happen before the second `open` with an empty serial, since that replaces the activity under test.

For the landing, the right icon is wired through the action bar model and not a plain view id I can find. So I call `actionbarModel!!.onClickIconRight!!()` on `FragmentAlBuyerAuthLandingBinding` directly, instead of hunting for the view inside the included action bar. That skips the view click debounce. It still checks the wiring that matters, namely that the callback navigates to `ALBuyerFAQFragment`. I place it after popping back from the code-help page, so the landing is on top again. Then I pop once more before the existing SMS flow, so the rest of the test starts from the same state as before. I'm assuming `binding` on the landing is accessible from the test, as it is on `BaseFragment`. That needs confirming.

Both bindings need imports from the buyer `databinding` package, and no other file needs changing. The test names change to match what they now assert: `purchaseProgressDetailOpensOnlyForANumericUnitAndLeadsToPromotions` and `verificationLandingLeadsToCodeHelpFaqAndThroughSmsToSuccess`. The tests should pin down three things. The promotion strip in the detail header opens the promotion list. The right action-bar icon on the landing opens the FAQ. The existing numeric-only and SMS-success behaviour stays as it is.